The wire-message class in the native service package is called Message2. The name says nothing about what it is, and it clashes with the chat-layer Message2 entity, so tests must use fully qualified names to tell the two apart. Give it a descriptive name that says it is a service-layer message, and update every user.

In AdRepository, BaseEvent holds a Message2 request built from the request type and an empty JSONObject. The same pattern appears in GroupService, ApiClient.Request, ElementList and SyncedList. The trouble is the name. There is also a chat entity called Message2, and SyncedListTest has to spell out com.norvanor.nativeservice.Message2 to avoid a collision. I am renaming the class to ServiceLayerMessage. It sits beside ServiceLayerConnection and ServiceException, so the name fits that package. Its constructors (topic plus bytes, type plus payload, and a single-key JSON object) stay as they are.

This is a pure rename, so behaviour must not move. The type strings such as requestListAll keep their exact text, and each request still gets its own fresh JSONObject. Every import and fully qualified reference has to change, including the tests and any files I have not opened yet; the compiler will find the ones I miss. The existing SyncedListTest round trips are enough to confirm that the messages still serialise the same way.